The quotation list in this fragment loads more rows when the user scrolls to the bottom, and this has two problems. When the data runs out, every scroll to the end still fires another reload, even though no further rows exist. And each reload throws the list back to the top, so the user loses their place. Loading should stop once the data is exhausted, and the scroll position should be kept across a reload.

The scroll listener's condition is only that search mode is active and firstVisibleItem + visibleItemCount equals totalItemCount. When that holds, it bumps lastItem, sets limit to lastItem * 25 and calls setListViewItemFrag with Current at 0. That call rebuilds UrlList.arraylistQuotation from the start. Nothing checks whether the last load actually filled its limit. If the database holds fewer rows than were asked for, the list ends short, the user is still at the bottom, and the next scroll event triggers another full reload for nothing. Because the list is rebuilt, the view probably also resets to the top, which is why position gets lost.

I'll have setListViewItemFrag record the end it was called with in a new field, requestedEnd, and add totalItemCount >= requestedEnd to the trigger. A short result then stops further loads. Inferring this from totalItemCount beats a separate "done" flag, which would have to be reset when the filter text changes. Before reloading, I capture firstVisibleItem and the top offset of view.getChildAt(0), defaulting to 0 when there is no child. After the reload I restore them with getListView().setSelectionFromTop. requestedEnd starts at 0, so the first bottom-reach behaves as before until a load records a limit. A test should check that a dataset smaller than the limit triggers no second load, that an exactly full page still pages on, and that the first visible row and its offset are the same after a reload.